The provider classes in the DI package still implement the opaque `to.c_2` interface and carry `pq.a_2` override markers. They should be real `javax.inject.Provider` implementations so the dependency graph uses the standard contract and reads clearly. `MetricsProvider2` is one of them.

`MetricsProvider2` implements `to.c_2<ImaAdsDependencies>`. It holds a `ConnectionProvider2` and its `get()` returns `connectionProvider2.getConnectionState()` through `provideMetrics`, with an `@Override // pq.a_2` marker. It is unclear what `to.c_2` and `pq.a_2` mean, and nothing here ties them to a known interface. The sibling factories follow the same shape, so I am moving them all to `javax.inject.Provider` together. Only the implemented type and the override marker change. `get()` keeps its signature and body, so callers that use `get()` are unaffected. Any code that still names `to.c_2` as a type needs a look.

Some siblings such as `ApiFactory` and `ScopeProviderFactory` also swap `ai.h_2.e` for `dagger.internal.Preconditions.checkNotNullFromProvides`. This class applies no such check; its comment says as much. I leave its behaviour as it is instead of adding a check. A test should confirm that the class is assignable to `javax.inject.Provider` and that `get()` returns the holder's connection state.